On the Vrykir Lady model, the arm piece Arm11_1 tilts the wrong way around its Z axis. It sticks out at a slightly wrong angle instead of lining up with the rest of the arm. The piece should tilt in the opposite direction so the arm looks continuous.

In ModelVrykirLady, Arm11_1 is a 1×6×1 box with its rotation point at the origin and a box offset of 0.45, -0.4, 1.26. It gets a Z rotation of positive 0.034906585 radians, which is about two degrees. Because the tilt is so small, the error is hard to spot, but the sign pushes the lower end of the box the wrong way, so it does not follow the neighbouring arm pieces. The fix is to flip the Z angle to negative and leave the X and Y angles at zero.

I am changing only the sign rather than moving the box offset or rotation point. The box geometry already sits where it should, and only the direction of the tilt is wrong. Moving the offset would shift the piece instead of correcting its angle. If this piece is mirrored on the other arm, that counterpart probably needs a matching check. A test should pin down the piece's Z rotation value, and a visual check in game should confirm that the arm looks continuous.